The non-autoplay list item active calculator cannot be created from outside its package. Its only constructor is protected, takes no arguments and never receives the item callback, the list provider or the scroll accessor. It should be constructible with those collaborators so a list screen can track the active item without autoplay.

Today UnAutoPlayListViewItemActiveCalculator has a protected no-argument constructor that passes null to ScrollStateHandler. It leaves callback, listProvider, scrollManager and currentItem all null. Any method that touches them probably fails with a null pointer, and callers elsewhere cannot instantiate it anyway. I'll replace it with a public constructor taking the ItemCallback, ListItemProvider and ScrollAccessor. It hands scrollManager to super instead of null and stores all three. I'm not adding setters, because the calculator needs all three to do anything, so making them required up front avoids a half-initialized object. I'll also initialize currentItem with a new ActiveItemInfo so the first scroll calculation has something to compare against rather than null.

Whoever creates this calculator needs updating to pass the three collaborators; I still need to check those call sites. A test should construct the calculator with stub collaborators. It should check that a scroll event reaches the callback without a null pointer, and that ScrollStateHandler receives the same scroll accessor.